Two classes, MultiRoleHelper and AppLinkRouter, name the home-screen fragment by its short name HomeSupportFragment. That name probably needs to stop resolving through an import so it cannot be confused with another type of the same name. The new-chat friends picker and the "/newchat" app link must keep working exactly as before.

Right now MultiRoleHelper imports com.zenrimex.cyvabex.ui.home.HomeSupportFragment and uses the short name in the showFriendsPicker(homeSupportFragment, i) signature. AppLinkRouter does the same for the local it gets from MainSupportActivity.getHomeFragment() on the "/newchat" path. I expect the short name to become ambiguous once another HomeSupportFragment is visible in these files. Two single-type imports with the same simple name will not compile. A type visible another way could also quietly take over the name. Java has no import aliasing. Renaming the other type reaches well beyond these call sites. So I drop the import and write the fully qualified name where it is used.

The parameter's type itself does not change, so callers of showFriendsPicker should be unaffected. I still need to look for any other short-name use of HomeSupportFragment in both files, because once the import is gone those would fail to compile or bind to the wrong type. A test should check two things. The "/newchat" link in MainSupportActivity still opens the new-chat friends picker on the home fragment. Both classes also compile with the other same-named type in scope.